The error-forwarding callback in the advice screen, like its sibling callbacks, is written against cryptic short-named function and unit types and a method called `e`. It should use the standard Kotlin function and unit types with a typed `invoke`, so it reads clearly and type-checks. Behaviour must not change.

Today `ErrorHandler` extends `j` and implements `l_2<Throwable, s.j>`. Its `e(Object)` method casts the argument to `Throwable` and null-checks it through `i.e` with the name "it". It then reads the view from the presenter and calls `onError` only when a view is attached. Otherwise the error is silently dropped. It returns `s.j.a`. These names say nothing about intent, and the untyped `Object` signature hides what the callback accepts. I am moving it onto `Lambda<Unit>` and `Function1<Throwable, Unit>` with `invoke(Throwable)`, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`. I could rename the existing types instead, but that would keep a private vocabulary. Using the standard types lets these classes plug into anything that expects a Kotlin lambda. The cast to `Throwable` becomes redundant but stays harmless.

The same migration applies to the sibling handlers: images-selected, feed delete and more dialogs, and image pick. Anything that still calls `e` on these objects or passes them as `l_2` probably needs updating, and that still needs a look. A test should pin down three things. With a view attached, `onError` receives the exact throwable once. With no view, `invoke` returns `Unit` without throwing. A null argument still fails the parameter check.